The codec wrapper that handles scaled numbers is cluttered with casts that change nothing. Inside the anonymous codec, `delegate` is cast to the `Codec<T>` type it already has, and `@SuppressWarnings("unchecked")` sits on both `decode` and `encode` to quiet that cast. I want this noise gone so the code reads plainly and real unchecked warnings are not hidden. Decoding and encoding must behave exactly as they do now.

In `wrap`, the parameter `delegate` is already declared as `Codec<T>`, and the anonymous class is a `Codec<T>` with the same `T`. So `((Codec<T>) delegate).decode(ops, value)` and `((Codec<T>) delegate).encodeStart(JsonOps.INSTANCE, input)` cast the value to its own type. The cast is a no-op, and nothing else in those two methods appears to need the `@SuppressWarnings("unchecked")` on them. Leaving the annotations in place is worse than harmless, because it would hide a real unchecked conversion if someone added one inside `decode` or `encode` later. My fix is to call `delegate` directly and drop both annotations. I am not widening the annotation's scope or moving it to the class, since there is nothing left to suppress.

The same cleanup fits elsewhere. In `Customs.read`, `ops.get(...).result().flatMap(...)` already yields a list of `CustomUse`, so that cast and its annotation can go too. In `AffixSlashWaves`, the double cast on `ModEntities.SLASH_WAVE.get().method_5883(level)` can probably go, along with the `class_1299` import, if the registered type already carries `SlashWaveEntity`. Because nothing behaves differently, the tests to rely on are the existing round trips. A scaled value that is decoded and then re-encoded should keep its slots, and a box with a malformed customs list should still decode with an empty list. Beyond that, the key check is that the build compiles with no new unchecked warnings.